Keyboard shortcuts that activate buttons go through several differently named calls on a button's state (press, trigger, activate, fire, apply, clear). This makes it unclear whether they all do the same thing. Every keyboard-driven activation should use one consistent path, matching a mouse click.

In ActionDialog's key handling, the apply key calls applyButton.state.press() when applyButton is enabled. The OK branch, taken when isOk holds or when the apply key matches and okButton is enabled, calls okButton.state.press(). Other screens reach the same kind of button state through trigger(), activate(), fire(), apply() and even clear(). These are probably aliases of one change notification, but the scattered names hide that, and a name like clear() reads as something else entirely. I will route every keyboard activation through dispatchChange() on the state. Renaming just this file's press() calls would leave the inconsistency in place.

The surrounding conditions stay as they are, including the precedence noted in the comment. Only the call that fires changes. I still need to confirm that dispatchChange notifies listeners exactly as press() did, and whether the old alias methods can be dropped once no caller remains. A test should check that pressing the apply key with apply enabled fires the apply listener once and returns true. It should also check that the OK key fires the OK listener.